Pull-to-refresh on the home, exam and Q&A screens does not fetch anything new. It only re-attaches to results the app already holds, so the lists never update. Each refresh, and each return from a deeper screen, also seems to leave another listener behind, so one server answer can be handled several times and can touch views that no longer exist. On the Q&A screen this shows up as repeated toasts. A refresh should send the requests again, and each answer should be handled exactly once by the screen that is currently visible.

In the home fragment, each section loader (loadNotesSection, loadQuizSection, loadQnASection, loadExamPreparation), like the banner block, observes a ViewModel LiveData with requireActivity() as the owner. The refresh listener calls those loaders again, plus getBanner(). Its comment says outright that the category requests are not repeated. So a pull adds a fresh observer that replays the cached value and asks for nothing new, apart from the banner. Because the owner is the activity, those observers outlive the fragment's view. When the user navigates away and back, onViewCreated probably runs again and stacks more of them. The older observers still capture an old binding, so they can write into a destroyed view hierarchy, and every emission fans out to all of them.

I plan to change two things. First, every observe call switches to viewLifecycleOwner, so observers go away with the view and a recreated view starts with exactly one. Second, the refresh listener stops calling the loaders and re-issues the ViewModel requests: getEbookCategory, getCategory, getQuestionMainCate and getAllMainCategoryExamPreparation with language_id, plus getBanner(). Simply de-duplicating observers under the activity owner would be another option, but it would fight the lifecycle. Tying the observers to the view is the idiomatic fix, and it also removes the stale-binding writes.

The same pattern exists elsewhere, so I'm fixing it there too. ExamFragment and QnAFragment refresh by calling getExams and getQnA again; instead they should read language_id from the "MySharedPref" preferences and re-request. QuizCategoryFragment, the exam-prep subcategory screens, SubCategory2Fragment and AllQuestionSubCategory2Frag also observe with the activity. Those list screens show the no-data view when a result is empty but never hide it when data later arrives, so I'll set it to GONE in the non-empty branch. ExamPreparationSubCategory2's refresh only cleared the spinner; now it calls getAllExamPrepartionSubcate again. The spinners still stop at once or after a random delay rather than when data lands, and I'm leaving that behaviour alone. I still need to check that nothing else relies on activity-scoped observation of these LiveData.

For tests, on the Q&A tab I want to trigger an error toast, navigate deeper, go back, and wait for the new request. I should then see exactly two toasts: the kept value replayed once on view return, then the fresh answer once. A second test pulls to refresh on Q&A and asserts exactly one extra request for the question-category endpoint. It then opens a subcategory that first shows "No data found", adds data, refreshes, and checks that the no-data view is hidden.